Advanced ETA requests can report their outcome twice or not at all. When starting the route calculation fails with a route exception or a CoPilot exception, the error goes back to the workflow, but the pending timeout still fires later and sends a second result. Separately, when the calculation finishes with an empty stop list, nothing is reported, and any geocoding errors collected for the stops are dropped. Each request should report exactly one result. An empty stop list should still produce a result carrying an empty stops array plus any geocoding errors.

The timeout handler and runnable are meant to be non-null only while a timeout is pending. Today timeout() and calculationComplete() clear them, so whichever of those comes first reports and the other stays quiet. In runAdvancedEtaCalculation, the RouteException and CopilotException catch blocks send an error result and call close(), but they never touch m_timeoutHandler or m_timeoutRunnable. If the timeout was armed before the failing call, it can still fire and report again. I don't know from these lines whether close() clears the timeout, so I won't rely on it.

I'll add a small synchronized cancelTimeout() that removes the runnable's callbacks from the handler when both fields are set, and then nulls both fields. Each catch block calls it before sendErrorResult, so the timeout path has nothing left to act on. I'm not re-checking the fields inside the catch blocks. A failed start is itself a result and should win, the same way calculationComplete() does. If nothing was ever scheduled, the method just nulls two fields that are already null. I'll also update the field comment to name the failed start as a third way the fields get cleared. timeout() and calculationComplete() clear the fields in their own way. They could probably share cancelTimeout() as well, but I'll leave them alone here.

In processResult, an empty stopList currently returns early, after errorArray is created but before anything is sent. Instead I'll log that the list is empty and let the method carry on. The rest of the builder then sends a stops array with no entries and, if present, the errors array. I still need to check that the per-stop loop and the error gathering handle size zero cleanly.

Tests should cover three things:
- A route exception at start produces exactly one error result, and advancing time past the timeout produces nothing more.
- The same holds for a CopilotException.
- An empty stop list with geocoding failures yields one result with an empty stops array and the errors array.